The background resource lookup code is hard to read. Its parameters and locals have names like str, i, i2, file2 and sb2, which say nothing about what they hold. That makes the index, name and path lookups easy to misread, and the doc comment on the path builder has to refer to "str". The same problem affects the setters on the background resource model. The names should describe their contents: the JSON file, the JSON text, the relative path, the background index and the item name. Behaviour, signatures and the JSON mapping must stay exactly as they are.

The finder reads background data in two ways. It reads the cloud copy from a background_data.json file under the background folder, using the platform default charset. It falls back to a line-by-line read of a local copy into a StringBuilder. Either way, Gson parses the text into mBackgroundImageRes. After that, findBackgroundDetailItem, findBackgroundItemFromIndex and findBackgroundItemFromName scan the detail or item lists for the first match. buildFullPath joins the cloud parent, a separator, "background" and the caller's string. The logic is sound, but the names are not. file2, str, sb2, i and i2 give a reader nothing to go on, and in the index lookups the parameter is i while the loop counter is i2. That is the reverse of what anyone expects at a glance. Why the names ended up this way is unclear, and it does not matter here.

The fix is renaming only. The cloud path becomes jsonFile and json. In the local path I drop the sb2 temporary and pass sb.toString() straight to fromJson, because the local adds nothing. The parameters become relativePath, backgroundIndex, index and name. Once the index parameters stop being called i, the loop counters can take the usual name i. That is only legal because the parameter no longer uses it. In findBackgroundItemFromName the loop already uses i, so only str changes to name. The buildFullPath doc comment mentions str twice. It has to say relativePath, or it will describe a parameter that no longer exists. Its warning still holds: no separator is added before relativePath, so the caller must supply one.

I am deliberately not restructuring anything while I am here. The code invites it. The lookups call getDetail() and getList() over and over and could use an enhanced for loop. The local reader's loop could be simplified. The charset could be made explicit. Each of those is a behaviour or style decision with its own risk. Changing the charset in particular could change how existing files decode. Mixing any of them into a rename would make it harder to confirm that nothing changed. So the loops keep their indexed form, the double lookup of get(i) stays, and the default-charset comment stays true.

The model's setters get the same treatment: setDescription, setVersion, setLightPath, setLocalDrawableId and setNightPath take parameters named after their fields. Each body already assigns through this., so the new parameter shadowing the field is harmless. The fields themselves keep their names. That matters because Gson maps the JSON onto field names, so the parsed structure stays the same.

Parameter names are not part of a Java method signature, so callers compile unchanged. The edge cases keep their current behaviour. findBackgroundDetailItem still builds the data lazily inside the synchronized method and returns null on an empty or missing detail list. findBackgroundItemFromIndex still returns null before any build and would still throw on a null list element. Name matching still goes through TextUtils.equals, so a null name matches an item with a null name. I should still search the project for anything that refers to these parameters by name, such as a doc comment elsewhere.

The tests should fix the current behaviour so the rename can be checked against it. findBackgroundDetailItem should return the first detail whose background index matches, and null when none does. findBackgroundItemFromIndex should return null before data is loaded, and the first matching item afterwards. findBackgroundItemFromName should return the first match, including the null-name case. buildFullPath should produce parent, separator, "background" and the argument with nothing in between, so "/a.png" ends in "background/a.png". A parse of both the cloud and the local JSON should fill the same fields as before.